When the login screen is told to finish, it still goes on to run its automatic login check with the saved user name and password afterwards. Separately, the login balance check still uses plain HTTP, while the other portal calls are moving to HTTPS. Login should match.

Right now, when the `finish` flag is set, the method calls `finish()` but does not stop there. It falls through to the check on a non-empty `user` and `pass`, which probably starts the balance-based login on an activity that is already closing. A `return` right after `finish()` ends the method at that point. I prefer this over wrapping the rest in an else, because it is the smallest change and keeps the later code as it is.

The balance task in `doInBackground` builds its URL as plain HTTP, with the `Uri.encode`d user and password in the query string. I only switch the scheme to HTTPS and keep the same path and parameters. The same switch happens in `GetBalance`, `XMLParser` and the other request builders, so the endpoints stay consistent. A test should check two things. When `finish` is set, no balance request goes out. The balance URL the task builds starts with HTTPS and still carries the encoded parameters.